The KM report card and several other screens take their colours from theme palette slots whose names do not fit how the colour is used. Ordinary labels such as the time and the dimension label use the error-content colour, the card's fill uses the background colour, and the km figure uses the on-primary colour. Anyone who tunes the theme, for example its error colour, changes unrelated text by accident. I want every colour in the KM report card to come from a slot whose role matches its use, and the same mapping applied across the app, so the theme can be changed without surprises.

In KmReportKt the composable reads every colour from the Colors object provided through ColorsKt.getLocalColors(), by way of ComposeBridge accessors. The card's surfaceColor comes from background. The time text and the label_dimension_text label use onError. The km value and the "KMs" suffix both use onPrimary. The screen works, but the slot names no longer say anything about the role. A plain label on an error slot is the clearest case: changing the error palette would recolour this card.

The same misuse is spread through the app and follows one pattern. In BeaconScreenKt, TextButtonBar, CalendarButton and LoadingButton, onError stands for the light content colour on buttons and text, and onPrimary stands for the accent colour. TextButtonBar also uses onBackground as the button fill and background as the button's text colour. So I will fix all of these together with one consistent remapping rather than patch this card alone. Otherwise one screen drifts while the others still rely on the old slots. The remapping is onError to surface, onPrimary to primary, background to onPrimary, and onBackground to secondary.

I could instead keep the call sites and swap the values in the theme definition so the old slots hold the wanted colours. That leaves the names as misleading as they are now, so the next person to read `onError` on a label still has to guess. I could also add a custom set of app colours, but that is heavier than needed when Material's own slots can carry the roles. Changing the call sites keeps the theme's meaning readable where each colour is used.

In KmReportKt this means the card surface reads onPrimary, the time text and the dimension label read surface, and both km texts read primary. I leave the rest of the calls as they are. The $changed bitmasks and default masks passed to Text, the `(i2 & 731) != 146` skip check, the spacers and the group bookkeeping are all unaffected by a colour argument. Only the colour expression changes, so the recomposition behaviour should be untouched. The fontWeight and the 18 sp km size also stay.

One edge case is the compact branch, where a fixed-size bar replaces the km value. I still need to check how that bar gets its colour. If it reads one of the old slots, it has to move with the rest or it will clash with the new primary km text. The theme's Colors definition probably needs a look too. surface, primary, secondary and onPrimary must hold values that give readable contrast: the surface-coloured text sits on an onPrimary-coloured card and on onPrimary-coloured buttons, and onPrimary-coloured text sits on secondary-coloured buttons. I also need to search for any remaining ComposeBridge.onError or background reads used for non-error content.

For tests, a screenshot or colour-assertion test of the KM report card should fix the colour of each element: card fill, time text, km value, "KMs" suffix and dimension label. It should cover both compact and full modes. A second check should change only the theme's error colours and confirm that nothing in this card changes. That check shows the card no longer depends on error slots.